The view holder constructors and bind methods in our list adapters and fragments still carry noisy leftovers: temporary View locals, explicit casts after findViewById, and reused or throwaway variables. This makes simple code harder to read and review. Tidy these spots so each field is assigned directly and readably, with no change in behaviour.

In PdfListAdapter.PdfViewHolder, the constructor looks up six views into View-typed locals (thumbnail, title, time, pageTypeView, checkBoxView, lockIcon) and then casts each into the matching final field. Some locals share names with the fields, which only works because of the this. prefix. findViewById is generic and infers its return type from the target, so each field can be assigned straight from the lookup. The casts and locals then go away, and the same IDs go to the same fields: iv_thumbnail, tv_title, tv_time, tv_page_type, cb_checked, iv_lock. I'm keeping the fields final and in their current order. I'm not switching to view binding, because that would pull layout and build changes into what should be a readability pass.

I'm cleaning up the same pattern in DocListAdapter, MineFragment, PictureFragment, CategoryAdapter and RemarkAdapter. That means dropping redundant casts and reused or throwaway locals such as tvContent and itemView, and removing the List downcast in getSelectedDocuments. Behaviour shouldn't move. A wrong layout type would still fail with a ClassCastException, just at the assignment. Existing adapter tests or a quick look at each screen should show unchanged binding. Nothing new needs pinning beyond confirming each field still points at the same ID.